The crystal (order tracking) response does not carry the picture-in-picture data the server sends for an order. The app cannot show the right content in picture-in-picture without it. The client also needs to be able to modify the list of items after parsing.

Right now CrystalResponseV2 declares `items` as a read-only `val` of type `List<SnippetResponseData>`. It has no field for `pip_data`, so Gson drops whatever the server sends for picture-in-picture. I'm adding a nullable `pipData` of type `PIPData`, marked `@Expose` with `@SerializedName("pip_data")`. It defaults to null, matching the other optional fields, so orders with no PiP content still parse the same way. Because it is nullable, callers have to handle the missing case.

I'm also turning `items` into a `var` of type `MutableList`. Probably some consumer has to insert, remove or replace snippets in place after parsing. Gson can fill a `MutableList` field. Any code that builds a CrystalResponseV2 with a read-only list will need to change, so those construction sites still need checking. A test should deserialize JSON with and without `pip_data` and confirm that `pipData` is filled or null. It should also confirm that `items` stays mutable after parsing.